The network layer spells out every server path as a string literal inside each API call. Examples are "/User/Login", "/Common/SendVerifyCode", "/Settings/PushSettings" and "/Electrombile/DoUnlock". The OSS bucket name "molinks" is also hard-coded in the avatar upload. Because of this, the endpoint list cannot be seen in one place. Renaming or versioning a path means hunting through several API classes, and typos such as the DoUnlock/UnLock casing are easy to make and hard to spot. I want every endpoint path and the bucket name to come from one central definition, with no change in request behaviour.

Right now each static method in UserAPI builds a GsonRequest whose first argument is a literal path. That covers login, logout, register, sendVerifyCode, findPassword, changePassword, changeMobile, changeProfile, changeAvatar and refresh. The rest of each call stays as it is: the response class, the success listener, and the error listener. SettingAPI and ElectrombileAPI follow the same pattern. ChangeProfilePresenter passes "molinks" straight into PutObjectRequest. Nothing is wrong at runtime. The problem is that the contract with the server is spread across the code as many separate copies of strings.

The fix is a single ApiConstant class in com.cylerel.molinks.common that holds one static final String per endpoint plus the bucket name. Each call site then references the matching constant. I prefer this over a helper that composes paths from a "/User" prefix and an action name. The prefixes are not uniform: sendVerifyCode lives under /Common, pushSetting under /Settings, and the electrombile calls under /Electrombile. Composing paths would hide the exact string the server matches, and that exact string matters. doUnLock's path is "/Electrombile/DoUnlock" with a lowercase l, and the constant must keep that casing. Full literal values in one file keep each path easy to check at a glance. The constant names follow the app's own vocabulary, for example LOGIN_OUT, FIND_PAS, CHANGE_USRINFO and GET_ELECTIRC_INFO, so they line up with how the UI refers to these features.

There are a few edge cases. changeProfile and changeAvatar hit the same "/User/ChangeProfile" path and differ only in response class. Both should point at the same CHANGE_USRINFO constant so they cannot drift apart. In refresh and getElectrombileInfo the class argument sits on its own line after the path argument, and that layout can stay. The literal is simply swapped for REFRESH or GET_ELECTIRC_INFO. Each constant's value must be byte-for-byte identical to the literal it replaces, including the leading slash. Whatever GsonRequest prepends, probably a base URL, will then produce the same URLs as before.

Beyond UserAPI, SettingAPI needs FEED_BACK and PUSH_SETTING. ElectrombileAPI needs DO_LOCK, DO_UNLOCK, BIND_ELECTRMOBILE, GET_ELECTIRC_STATISTICS and the remaining electrombile statistics call. ChangeProfilePresenter's PutObjectRequest takes BUCKET_NAME, and each touched file gains the ApiConstant import. Any other API classes that still inline paths probably need the same treatment, and I should search the project for leftover "/User/" and "/Electrombile/" literals.

I am keeping the comments above each call unchanged. They describe EventBus posting behaviour, not the path, so they stay accurate. The exceptions are sendVerifyCode's note that it uses the /Common path, the changeProfile and changeAvatar notes that they share one path, and doUnLock's note on the DoUnlock casing, which remain true as long as the constants hold those values.

For testing, a simple unit test should assert the exact string value of each ApiConstant field against the previous literals. It should especially pin down SEND_CODE's /Common prefix, PUSH_SETTING's /Settings prefix, DO_UNLOCK's lowercase l, and that CHANGE_USRINFO is shared. A further check can confirm that a GsonRequest built by each API method reports the same URL as before. BUCKET_NAME should equal "molinks" so avatar uploads keep landing in the same bucket.